The search field's editor-action listener checks raw integers (3 for the search IME action, 66 for the enter key) and needs a comment to explain them. It should express these checks readably, so the intent is obvious to anyone maintaining the search submit behaviour.

Right now onEditorAction in SearchEditorActionListener compares actionId against 3 and the event's key code against 66, and a comment notes that these mean the search IME action and the enter key. Behaviour is fine, but the bare numbers are fragile to read. If they drifted out of sync with the comment, nobody would notice.

Android already defines these values as EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported because the code uses ACTION_DOWN. I only need to import EditorInfo, swap the literals for the framework constants and drop the now-redundant comment. Defining private constants in this class would just duplicate the framework's own names.

The condition keeps its shape, including the null check on event and the key-down-only submit. Since the constants equal the old literals, behaviour should not change. A test should still confirm three things: a search IME action with a null event submits, an enter key-down submits, and an enter key-up does not.